Several view models expose fetch methods with names like getStoreData_2 and getAmountData_2. The "_2" suffix explains nothing and the "get" prefix suggests a getter, yet these methods start network loads. I want them renamed consistently so callers can see what they do.

In AnswerInviteViewModel, getStoreData_2 and getAmountData_2 call tokenListData and tokenAmountData through rxHttpSubscribe. They post a Login event when the response is UNAUTHORIZED. They return nothing. The same pattern repeats in PayViewModel, PersonPayViewModel, VideoConversationViewModel, ChatNewsViewModel and MatchViewModel; VideoConversationViewModel, ChatNewsViewModel and MatchViewModel also have getUserData_2, and MatchViewModel also has getIniData_2 and getRecordData_2. A "get" prefix on something that returns Unit and fires a request is misleading, and the unclear "_2" suffix adds confusion. I'm renaming these methods to loadStoreData, loadAmountData, loadUserData, loadIniData and loadRecordData in every view model, so the same operation has the same name everywhere.

This is a pure rename and behaviour must not change. The bodies, the LiveData fields and the unauthorized handling stay the same. Every call site has to follow, including the activities and fragments that call them at startup or from onResume or an RxBus callback. The other files probably need a search for leftover "_2" references. A compile check is the main test. After that, a quick run of the pay and match screens should confirm that balances still load.